The view-binding classes each import a helper named ViewBindingHelper, and it comes from several unrelated packages (y, viewutil, bindings, viewhelper). Method names also differ between findChildView and findChildViewById. These classes should all use the standard AndroidX view-binding lookup so the bindings are consistent and easier to maintain.

Today this binding class, like its siblings, finds convert_button and then copy_button through y.ViewBindingHelper.findChildView. Each result is cast to TextView, and the code breaks out of the missingId block at the first null, so only the first missing id gets reported. Other bindings pull a same-named helper from viewutil, bindings or viewhelper, and some call findChildViewById instead. That spread is the problem: it is one lookup under many names. AndroidX already ships this as ViewBindings.findChildViewById, so I will import that and drop the scattered helpers. Writing yet another shared helper would only add a fifth variant.

The control flow stays as it is: the same check order, the same casts, and the same missingId break, so the error still names convert_button when both ids are missing. The viewbinding dependency probably needs confirming in the build. After that, the old helper classes probably have no callers left and need a look. A test should check that bind succeeds when both views are present, and that a missing id is still reported in the same order.